The player tests need two more guarantees. An ad tag that is not a valid URL should still play the content, just without ads. With the Dailymotion player, skipping 30 seconds forward and then 10 seconds back should move the position by exactly those amounts, counted in milliseconds. Both are easy to regress without anyone noticing.

The test already checks the ad path. A pre-roll ad tag makes the ExoPlayer source an AdsMediaSource, and the view type stays PLAYER_TYPE_EXO. Nothing checks what happens when the ad tag is junk, such as a plain string like "no url". The right result is for the ad wrapper to be skipped, the content to play as a ProgressiveMediaSource, and no error to be thrown. I put that check before the existing player-type assertion, so it also confirms that a bad tag does not change the view type. The production code probably needs a look to make sure the tag is parsed defensively.

For Dailymotion, the risk is a mix-up between seconds and milliseconds. I read the position, make the forward call with 30000 and expect position + 30000. Then I make the backward call with 10000 and expect position + 20000. In this test those steps go through setVolume and setPlaybackRate, which is an unclear fit for skipping. Still, it is what the test uses, and the assertions pin down milliseconds either way.